In the teacher registration flow, toast calls pass the raw number 17 as their gravity. A reader has to know that 17 means centred, and one call site even needs a comment to explain it. The calls should state their centred gravity by its Android name so intent is clear.

In RealNameLengthListener, onLengthExceeded marks nameEdit as invalid and then calls ToastUtils.showToastWithGravity with the message about the 10-character name limit and the literal 17. That value equals Android's Gravity.CENTER, so the toast is already centred. The problem is readability, not behaviour. The same literal appears in TeacherRegisterCallback and in TeacherRegisterClickListener, where a comment explains that 17 is Gravity.CENTER. I'll import android.view.Gravity and pass Gravity.CENTER here. I'll do the same in those sibling classes and trim the now-redundant part of that comment.

I could add a helper in ToastUtils that always centres the toast. Using the platform constant is smaller, though, and leaves the ToastUtils signature alone. Runtime behaviour should not change, because the argument value is the same. A test only needs to pin down that the toast still shows centred with the same message. Other callers outside this package may still pass 17 and need a look.